On the top-list screen, tapping a tab can show a different list from the one the tab names, because the tab order and the list order do not line up. Also, the first time you switch tabs, the list that was showing at start-up stays visible along with the new one. Each tab should show exactly its own list.

The comment in the setup says key i in tabMap must be the tab for fragments[i]. The keys come from tabMap.size(), so the insertion order sets the indices: toplist_pinglun is 0, toplist_shoucang is 1 and toplist_dianji is 2. The fragments array is probably ordered dianji, shoucang, pinglun, so the first and last tabs are swapped. I'll reorder the puts to dianji, shoucang, pinglun rather than touch the fragments array. That keeps fragments[0] as the list that is shown at start-up. I should still check the fragments order and the hide/show setup to confirm.

There is a second bug. Tab 0 is marked selected, but currentTabIndex stays -1. In tabClick, the bounds check skips the hide while the index is -1, so the first switch leaves fragment 0 visible under the new one. Setting currentTabIndex to 0 once tab 0 is selected makes that first switch hide it. It also means tapping tab 0 first does nothing, which is correct. The comments that describe the -1 behaviour need updating. A test should tap each tab from a fresh start and check that only the matching fragment is visible.